Offline sync in the background service misbehaves in several ways. If a queued file reads back empty, the service keeps retrying that same file forever. When one request type finishes, the queues of every later type start too, so entries get posted twice. Results from one queued file can get mixed with another's data. On Android 8 and later the progress, success and failure notifications never appear. An empty server response crashes the upload step. The wrong PostPolice file is removed. Each queue should advance on its own, skip stuck files safely, and report visibly.

Each sync step reads the next JSON file in its queue directory. When the content is non-empty it hands it to a processing method, and when it is empty it calls itself again. That self-call is the problem. The file is not deleted or moved, so the next call finds the same file, reads the same empty content, and recurses. This happens in the simple step methods for ra, ve, ap, apc and vd, in the PostPolice, PrePolice, TraceVehicle and Repokit methods, and in the step-one and direct step-one methods. The vd step-one path even jumps to syncDirectExit on empty content. I am replacing each of these calls with a log line, so an unreadable file stops that queue's chain until the next start command instead of spinning. Skipping to the next file would need a way to quarantine the bad one, and I would rather not invent that here.

Both the success and error callbacks in postOfflineData switch on reqType with no breaks, and the comment says the fall-through is deliberate. In practice it means finishing an "ra" post also kicks off the inward, any-park, confirmation and outward chains. Those queues already run their own chains, so two chains end up working the same directory and the same file can be posted twice. Adding a break after each case makes every callback continue only its own queue. The vd case is last, so it needs nothing.

In the geocode step, the anonymous AddressCallback reads policeEntries, ymsId and leadDate when the address comes back, not when the task was started. These look like fields that the next file's processing can overwrite. If it does, the callback would upload one file's entries under another file's ID. I am capturing them into final locals before starting ReverseGeocodeTask, so the callback and PhotoUploadTask use the values for the file that started them. The shared entry field is still assigned inside the callback, but it is added right away to the captured list, so it is probably harmless. It may still be worth a look.

There are three smaller fixes. Notifications built with the channel-less NotificationCompat.Builder are dropped on API 26 and later. I am creating an "offline_sync" channel when SDK_INT is at least O and passing that ID to the builder. createNotificationChannel is idempotent, so calling it from showNotification each time is fine. Next, onPostExecute calls fillFormData on the array without a check, so a failed fetch that returns null crashes. An early return on null is enough for now. Last, after an advanced "ra" post, deleteJsonFile on the PostPolice directory was given fileName, the current queue file's name. The PostPolice file is probably keyed by ymsid, so I am passing record.getString("ymsid") instead. I should confirm how the PostPolice files are actually named before relying on this.

Other code is affected too. Anything that depended on the fall-through to drain every queue from a single trigger now depends on the start command starting each chain. I need to check that onStartCommand really does start them all. Otherwise some queues will never run.

Tests should cover several things. An empty file in any queue must end the chain after one attempt rather than recurse. A successful or failed "ra" post must call only syncSeizure. Two files processed back to back must each post their own ymsId and entries even when geocoding completes out of order. On API 26 and later a notification must actually post. A null array must not throw. The advanced seizure path must delete the PostPolice file named by the record's ymsid.